The time rewind misbehaves in several ways. A one-second rewind undoes about three seconds of changes, because history is sampled more coarsely than it is replayed. Rewinding in one dimension restores blocks and brings back entities that were recorded in another, and it adjusts the inventories of players who are elsewhere. It also deletes entities anywhere in the level that were never recorded, including far-away items and non-living entities. I want a rewind of N seconds to undo exactly N seconds, and to affect only its own dimension and the entities the recorder actually watched.

Right now onServerTick bumps tickCounter and takes a snapshot only when it is divisible by 3, but startRewind builds a RewindTask with seconds * 20 frames and replays one per tick. So each replayed frame stands for three ticks, and "rewind 1 second" walks back roughly 60 ticks. MAX_HISTORY is 400, and its comment assumes the every-third-tick spacing. The simplest consistent fix is to snapshot every tick and drop the counter. Then 400 snapshots cover 400 ticks, which is the 20 seconds of the longest rewind, and the seconds-to-frames conversion becomes true. I could instead keep the sampling and divide the frame count by 3, but then one replayed frame would jump three ticks of block changes at once, and the per-tick replay rhythm would no longer line up with what happened.

The second problem is that nothing in a snapshot knows its dimension. blockBuffer and blockEntityBuffer are keyed by BlockPos alone, and entity states by UUID alone. Players in the nether and the overworld feed the same buffers. handleBlocksWithVisuals then writes every recorded position into the rewind's level, so a block broken in the nether reappears at the same coordinates in the overworld. syncEntity likewise gets every recorded UUID and probably recreates a nether item in the overworld. I'll key blocks, block entities and entity states by ResourceKey<Level> first, and on replay read only the map for level.m_46472_().

handleEntities also discards every entity in the whole level whose UUID is missing from the frame. The recorder only scans a box of scanRadius around each player and only keeps ItemEntity and LivingEntity. So an item 100 blocks away, or any non-living entity, gets wiped even though it was never observed. I'll store, per dimension, the AABBs scanned for each frame. On replay, a missing entity is removed only if it is a recorded kind and stands inside one of those boxes. Those boxes can reach past the rewind radius; that is acceptable, because inside them absence really means the entity did not exist at that tick.

Inventory sync has the same cross-dimension leak. Pickups are deducted from any online player, and drops are returned to any player whose position lies within radius of center, even in another level. Both should also require p.m_9236_() == level. safeDiscard removes living entities with CHANGED_DIMENSION, which is probably the wrong signal for a plain deletion, and DISCARDED matches what items already use. When resetting a creeper, the code builds an empty tag with only "ignited" and "Swell" and loads it. That probably resets the rest of its saved data, so I'll fill the tag from the creeper's current data first and then override those two keys.

Edge cases: a dimension with no snapshot entries must read as empty maps and lists via getOrDefault, not null. An entity near two players in the same dimension is still stored once through putIfAbsent inside that dimension's map. The first-state-wins rule in saveBlockState now applies per dimension and position.

Tests should pin down the following. With 30 blocks broken one per tick, a one-second rewind restores exactly 20. An item 100 blocks from the player survives a rewind. A block broken in the nether stays air after an overworld rewind. A nether item that was recorded and then removed is not recreated in the overworld. An existing test that checks state right after the rewind command now needs a few more ticks, because frames are finer and the relevant frame comes later in the replay.